The drama unlock code in DramaActivity is hard to read because of its names. The field that records whether a reward arrived during the current ad is called isLock. That sounds like it tracks a locked state, when it really means "the reward has been granted". The ad slot is held in a variable with the odd name mCache_mAdSlot. Anyone changing the skip and reward-verify logic can misread which flag gates an unlock. The wanted result is clearer names that match what the values mean, consistent with the other drama screen, with behaviour unchanged.

In DramaActivity, the unlock listener clears a boolean at the start of each unlock flow. The reward-arrived callback sets it to true and passes it into DJXRewardAdResult. The skip callback reports its current value through callback.onRewardVerify. So the flag means exactly "a reward arrived for this ad". Its name, isLock, suggests the opposite idea, a lock being held. A reader can easily think a skip reports "locked" when it actually reports "rewarded". The ad slot built from AdSlot.Builder is stored in mCache_mAdSlot. It is used only once, as the argument to loadRewardVideoAd, so the cache-style prefix tells the reader nothing.

I'm renaming the field to isRewarded, which says what it records, and the slot to adSlot. I'm keeping the field rather than dropping it and passing a literal true in the reward callback. The skip path depends on remembering whether the reward came first, so a skip after a reward still unlocks. The reset in unlockFlowStart also has to stay, so a reward from an earlier ad cannot carry over to a new drama. The field stays private. I'll check whether anything outside DramaActivity reads it, though as a private member it probably isn't reachable. DramaHomeActivity has the same pattern with a public isLock. I'm renaming it there too so both screens use one name, along with its local variable names.

This is purely a naming change, so behaviour must not shift. A test, or a manual run, should confirm three cases. A skip with no reward reports false. A reward followed by a skip reports true. A new unlock flow starts again from false.